On Android 11 and later (target SDK 30+), the "new replies" and "new comments" top toasts on the comment screens come back without a view. Any code that styles the toast or makes it tappable through its view then breaks or does nothing. These toasts should show the right message and stay styleable and tappable on every Android version.

Right now `showNewRepliesTopToast` builds its toast with `Toast.makeText` and then places it below the action bar with `setGravity`. From Android 11 on, for apps targeting SDK 30 or higher, the system draws text toasts itself, so `getView()` returns null. The code after `setGravity` probably reaches into that view to colour it or attach a click, the way `PropertyComments` sets a teal background. That code would hit a null. I could add a version check at each call site, but the same pattern appears in `PropertyComments` and in both Kotlin fragments. A single helper in `Utility` that returns a toast whose view is never null is simpler. When `makeText` already supplies a view, the helper leaves it alone. Otherwise it builds a `TextView` with id `android.R.id.message` on a rounded dark background, so existing lookups of that id keep working.

All four call sites need to switch to the helper, and the two Kotlin fragments need to import `Utility`. While doing this I'll fix `PropertyCommentRepliesKotlin`, which shows the comments message instead of `new_property_comment_replies_toast_alert`. A Robolectric test should check the following: the toast shown on new replies or comments has a non-null view, its message text is the correct string, and styling or tapping that view does not fail.